On the VPN server screen, the header over the section of connected WireGuard users is built from a plural resource whose text takes no count. If it is filled in carelessly, a raw placeholder such as a percent sign could show up. On the target-device step that follows choosing a user, the "my device" and "other device" buttons should each carry a visible label and sit side by side, with my device first. Tests should guard both so neither regresses without notice.

The test currently lays out the server list and checks only that the user row "lea" is present by name. Nothing checks the connected section's header. That header comes from R.plurals.wireguard_users_section_connected, and its text has no count in it. The risk is that a format placeholder leaks into the UI unformatted, or the header goes missing. I want to resolve the expected string through getQuantityString with quantity 1, which is what the test case yields. Then I assert that this string appears among the TextViews in the list and that no TextView in the list contains '%'. A small recursive helper that gathers text from every TextView under a ViewGroup is enough, and it keeps the assertion independent of how the header row is inflated.

For TargetDeviceSelectionFragment, the test today just finds my_device_button and clicks it. I also want to pin down the layout contract. Both buttons must have non-empty text, and my_device_button's right edge must be at or left of other_device_button's left edge, meaning side by side and not stacked. Robolectric does not size the fragment's view by itself, so I measure it with EXACTLY specs of 1080 by 1920 and lay it out at those bounds before comparing positions. I read both buttons as android.widget.Button, so the layout probably needs to use real Buttons there and still needs a look.

After that the flow goes on as before. I click mine and wait for DownloadFileFragment, so the download path still runs after the new checks.